The message box page names several of its actions for what they don't do. The action under case 4 calls a helper called "hide" on a class named MessageHider. But that call sends the "message/reward" request, which collects a message's reward so the claim button goes away. The handlers for cases 7 and 8 are named for reward and recommend pages. In fact they open a featured model and a collection. Anyone reading or changing this code gets misled about what each action does. The names should say that the reward is claimed and that a topic or collection is opened, with no change in behaviour.

MessageBoxListPage sends each item action through a switch. Case 4 calls hideMessage. That calls MessageHider.hide with the message id, showLoading set to true, and a KTNetRequestAdapter whose completion handler acts only on success and only while the page is not finishing. The helper's own doc says it collects the reward of a message through "message/reward". After that the server holds the message as received, and the box hides its claim button. So "hide" describes a side effect of claiming, not the action itself. Case 7 calls openRewardPage, which builds a FeaturedModel. Case 8 calls openRecommendPage, which builds a CollectionModel and passes "msgbox" as the source. Neither name matches the model it opens.

I want to fix this by renaming only. The helper class becomes MessageReward with a static claim method, and the import and call site move with it. The page methods become claimReward, openTopic and openCollection. Another way would be a thin claim wrapper that delegates to the old hide method. That keeps the wrong name alive, though, and leaves two entry points for one request. A clean rename is better, so the class is moved rather than aliased. The parameter list stays the same: page, id, showLoading, adapter. So does the adapter body in the page, which means the success and finishing guards stay as they are. The doc on openCollection mentions openRewardPage by name, so it has to point to openTopic now.

Nothing else in this page refers to the old names. Still, I need to search the project for other callers of MessageHider.hide and update them, since the class moves. Tests can't observe the change. What is worth pinning down is that case 4 still sends one claim with loading shown. Cases 7 and 8 should still open the featured model and the collection respectively, the latter with "msgbox" as the source.